Several tests each render a view into a fresh bitmap themselves, and CollageActivityTest also builds its own two-colour test picture. The same few lines are copied across the test suite. I want one shared way to capture what a view draws, and one to make such a picture, so the tests stay short and consistent.

Right now shownAt in EraseActivityTest gets the midRelative view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap, and reads one pixel. The same create-bitmap, draw-into-canvas steps appear in PhotoPipeActivityTest.screen, CollageActivityTest.shown, EditPhotoActivityTest.countPixels and StartApp. CollageActivityTest also paints a left/right split photo by hand, and TestFiles.writeJpeg already does much the same before compressing it. That is duplication, not a bug, but any future tweak to how views are captured would have to be made in every copy.

TestFiles already holds shared static helpers such as idle and touch, so I'll put the view capture there as a static method that returns the whole bitmap. I'm returning the bitmap rather than a single pixel because countPixels, screen and StartApp need all of it. shownAt then reduces to fetching the view and reading the pixel from that result.

I'll also move the split-colour picture into TestFiles and have writeJpeg call it. This is slightly different from the copy in CollageActivityTest. That copy clips at a fixed 300, and the shared version clips at width / 2, which is the same for the 600-wide picture used there.

After that, the Bitmap and Canvas imports in EraseActivityTest are no longer used and should go, and the other files drop their Canvas imports. The existing assertions should keep passing unchanged, since each capture draws the view the same way as before. No new test is needed.